On FAT32 volumes, the plugin changes the cluster allocation but leaves the FSInfo free-cluster hint stale, so `fsck.fat` reports "Free cluster summary wrong". The tests filter that line out. Written volumes should pass `fsck.fat -n` with no findings at all.

Today the test's fsck check pipes `fsck.fat -n` through a `grep -vE` that drops the banner, the "Free cluster summary wrong" and "Auto-correcting" lines, "Leaving filesystem…" and the cluster-count summary. It then fails only if anything else is left. The comment states the cause: the plugin leaves the FAT32 free-cluster hint alone. So every copy-in, delete or directory growth on FAT32 leaves FSInfo disagreeing with the FAT. Other tools may then misreport free space, and the filter could also hide a real new finding.

I want the free-cluster count kept correct whenever clusters are allocated or released, so the filter can go. The test then just runs `fsck.fat -n` on the image. That relies on `sh` failing on a non-zero exit status, which I still need to confirm, because fsck.fat probably exits non-zero when it finds a problem. One option is to mark the count as unknown. I prefer tracking it exactly, but then the count must be right after files are deleted, directories are removed and chains grow. The `UsbMassStorageReaderTest` and `FATFileImplTest` checks drop their filters the same way.